Audit logs today hold only a message, a user and a timestamp. Nothing records what kind of action happened or which tenant it concerned, so we cannot list a tenant's history or count a user's logins. We want each log to name its action (a create, an update or a login) and its tenant. The interceptor and data access code also need to build logs in one step and read back their time.

The AuditLog entity now maps user_id, a message column of length 4096 and created_at, held in a field named createdAt. Its accessors are getUser/setUser and getMessage/setMessage. It has no action and no tenant. The interceptor is going to create logs for tenant and user inserts and updates, and a DAO will query by tenant and by user plus action. Those need an action column, a ManyToOne tenant_id join, and a date property the queries can order on. I'll rename the field to creationDate, since the DAO orders by creationDate, but keep the column as created_at so existing rows still map. The message length becomes a public constant, MESSAGE_LENGTH, so callers can trim messages to fit. I'm storing the action as a plain String holding the interceptor's Action name, not as an enum on the entity. That keeps the model from depending on the interceptor package, and the DAO takes the action as a String anyway.

Logs are built all at once by the interceptor, so I'll add a full constructor and keep a no-arg one for Hibernate. The getters for user and message and setMessage go away. I need to check that nothing else still calls them. The schema needs action and tenant_id columns, and that migration is probably elsewhere. A test should save a log with a tenant and an action, then check that findByTenant orders it newest first and that countByUserAndAction counts logins correctly.